When a dictation session is restarted, callbacks from the recognizer it replaced can still be taken as current. For example, a late end-of-speech from the old recognizer clears the listening state of the new session. Stale callbacks should be ignored so the current session's state stays accurate.

Each SessionListener holds the session number it was created for. Its current() check requires acceptResults, active == session, and a non-null recognizer. It does not check that the recognizer is the one this listener was set on. If the session counter does not move between two recognizers, callbacks from the old one still pass, and that probably happens on some restart path I still need to trace through startOnMain. Also, onEndOfSpeech skips current() entirely and sets listening = false, so a late callback from any recognizer clears the live session's flag.

I'll have the listener capture the recognizer in a field when it is constructed. startOnMain assigns recognizer = next right before creating the listener, so the field holds the right instance. current() will then compare recognizer == own instead of checking for null, which also covers the null case after teardown. onEndOfSpeech will be gated on current() like the other callbacks. A test should replace the recognizer inside a single session and check that end-of-speech, errors and results from the old recognizer leave listening and results unchanged.